Several Robolectric test setups repeat the same "sign Ben in" steps by hand, and they have drifted apart. Some never reset the app language to English, so a test can break when an earlier test left the app in Spanish. Every test should start from the same clean English sign-in.

Right now MainShellTest, HistoryTest, CalendarTest, FireBaseMessagingServiceTest and the PhotoScreens and MoreScreens helpers each do their own copy of the sequence. They clear SUserSession and the session preferences and wait for DatabaseCreator, then call the user provider's login for ben.carter@riverside.test and block on it. Only some of them set PreferencesProvider.appLang to "en". PhotoScreens even carries a comment saying other tests may switch the app to Spanish. CalendarTest, MoreScreens and the messaging test skip that reset, so their English string checks depend on test order. The session, the preferences and the language all live in app objects that last across tests.

I'll add a single sign-in function on TestApp that does the full sequence, including the language reset, and have every setup call it. I'll also drop the imports those call sites no longer use. Keeping one shared helper is better than patching the missing line into each copy, because the copies would drift again. PhotoScreens and MoreScreens touched TestApp.server before signing in. Calling the new function also goes through TestApp, which probably still starts the server, but I should check that. The useful thing for a test to pin down is that a screen shows English text even when it runs right after a test that switched the language to Spanish.